Samba APK icon loads can't be run or stopped like the other background thumbnail loads. They need their own entry point and their own cancel check. The wanted outcome is that the task runs as a plain Runnable and honours cancellation through the shared base. That way callers can schedule and stop it the same way as every other thumbnail load.

Today SambaIconTask does its work in parseApkFile(), and its copy loop polls isCanceled(). The shared base, AbsThumbnailThread, is being reworked into a Runnable with a volatile flag behind cancel() and isCancelled(). So this task no longer fits that contract. I'm renaming parseApkFile to run() with @Override, and switching both checks in the loop to isCancelled(): the one before each read and the one after each write. I'm keeping the local isCanceled boolean. It records that the copy stopped early, and the code after the loop probably relies on it, so I need to check that its handling stays correct.

Other things need a look too. Any caller that invoked parseApkFile() must now submit or run the task as a Runnable. Sibling subclasses need the same rename. A test should check two cases. If cancel() is called before run(), no bytes are written and the loop never sets isCanceled. If cancel() is called mid-copy, the loop breaks after the current write.